In the reader, with tap-to-turn enabled, tapping the right side of the last page of a chapter should move to the next chapter's first page if that chapter's pages are already loaded below it. For a comic whose next chapter has already been appended, a right tap on the earlier chapter's final page must go to the following position. It must not show the "没有下一页了" (no next page) toast or stay put. Readers otherwise get stuck at chapter boundaries.

The reader tests today open a fixed comic through openReader(), which takes ComicDetailTest.COMIC. The existing tap-to-turn test only covers turning within one loaded chapter, where a right tap at 0.9 of the width advances getMCurrentPosition. Nothing covers a chapter boundary. I suspect the right-tap path decides "no next page" by looking at the current chapter, or at whether more chapters can be fetched, and not at whether the adapter already holds the following items. If so, once the last chapter has been appended, a tap on the earlier chapter's last page reports that there is nothing left.

To pin this down I want a comic with a small, known layout. Comic 103 has two chapters of 4 pages each. I'll split openReader into an overload that takes a comic id, so the existing tests keep the default comic. The test then lets the main looper run past the reader's jump to the saved page. It calls onLoadMore to append the last chapter and waits until the adapter holds 10 items. Then it calls onPageChange(4) to sit on the first chapter's last page, enables setTurnPage, and taps at 0.9.

I read the position right after the tap and before idling the looper, so a later scroll or toast callback can't mask the result. Then I idle so any toast is posted. The test asserts that the latest toast isn't "没有下一页了" and that the position became 5. Checking the toast as well matters, because a fix that moves the page but still fires the toast would be wrong. The fix itself probably belongs in ReadActivity's next-page check, which still needs a look. That check should compare against the adapter's item count when the last chapter is already listed.